Received packets go to every registered handler, whether or not it cares about them. Handlers should get only packets carrying the command id or vendor id they registered for. Any packet should expose its vendor id and say whether it is a request, a successful reply or a failed reply.

Today the packet interface gives raw bytes through getBytes and toBytes, but no vendor id. Routing by vendor id needs a vendor id on every packet, not just v3 ones. So I read it as the leading unsigned short of the bytes, big-endian, and mask each byte with 0xFF so 0xFF 0xFF gives 65535 and not a negative value. When toBytes returns null or fewer than two bytes, I return -1. That should match no real registration, though I should check that nothing registers -1. Classification builds on the interface's isFlagged and isSuccess. A request is not flagged. A reply is flagged, and success or failure decides whether it is a response or an error.

I use default methods so that existing implementations keep compiling. V3Packet derives isCommand and isResponse from its header type, so it overrides these. I still need to check what isError means for V3 packets, since the default mixes isFlagged with isSuccess. Tests should cover vendor id for null, empty, one-byte and high-bit inputs, and all four flagged/success combinations.